The JSON helpers for reading arrays and optional strings are called as free functions taking the object as their first argument, while other code reads JSON through extension-style calls on the object. The calling style should be one consistent form everywhere, including in the profile buzz fetch, without changing what the fetch returns.

Right now fetchBuzz wraps the parsed RPC response in toJsonObjectList(...) and reads each field with optStringOrDefault(row, key, default). The profile comment helpers elsewhere are moving from jsonString to optStringOrDefault called on the JSONObject, so this fetcher is probably the next place still using the free-function form. I'll call toJsonObjectList() on the result of parseJsonArray and row.optStringOrDefault(key, default) for body, topic, author_name and created_at. The behaviour must stay the same: missing fields still become empty strings, anonymous rows still show "Anonymous student", and author_name still falls back to "Student".

This only compiles if the helpers are declared as extensions on JSONArray and JSONObject, and whether they already are still needs a look. Every other caller of the old free-function forms has to move too. A test should feed a sample page response and check each default, including an anonymous row that has an author_name.